The response type for a download-task reply is called TaskResponse2, and that name says nothing about what the class is for. It sits next to TaskResponse and is easy to confuse with it. The class should get a name that plainly marks it as the download-task response, used the same way everywhere.

The parser for Command.downloadTask is currently TaskResponse2, set up in ResponseFactory. In the search screen, onResponse casts the result to TaskResponse2 and copies getValue() into name. It then shows the toast and passes the object to TransferDbHelper.addDownload. The numeric suffix is the only thing that tells this class apart from TaskResponse, so readers keep having to check which one is the download reply. I am renaming the class to DownloadTaskResponse. That is better than folding it into TaskResponse, because the two parse different replies, and a rename leaves the XML parsing and fields exactly as they are.

A rename has to reach every reference, or the build breaks. That covers the class itself, ResponseFactory, the EventListener.endDownload signature and its DiskApi implementation, and TransferDbHelper.addDownload and createBlocks. It also covers DownloadAsyncTask, DownloadProgressHandler and each activity that casts the downloadTask reply. Any other files that import the old name still need a look. Behaviour should not change, so the test is simple: the project compiles, and a downloadTask reply still produces a queued download with the right name.